The particle effects (spiral, orbit, grid wave, tiles, stripes, solid colour) set themselves up through a method called createMinuteHand and get random colours from createHourHand. These clock-hand names say nothing about what the methods do, which misleads anyone reading or extending the effects. The methods should get names that match their roles.

Today each effect constructor sets width, height, colour and shape, and then calls createMinuteHand. Each override first calls super.createMinuteHand, and ParticleScene relies on that to build the palette before any colour is drawn. After that it sets up spacing, a Random, and the items. When randomColors is on, every item's colour comes from createHourHand. Neither name has anything to do with clocks, so I'll rename them to initEffect and nextColor. The renamed methods keep the same behaviour, call order and super-chaining.

The rename has to be done everywhere in one go. That covers the base declarations, probably in ColorPalette, every override and call site (SpiralEffect, OrbitEffect, the tile, grid and stripe effects, SolidColorEffect), and comments that mention the old names, such as the palette-order note in ParticleScene and the note in OrbitEffect. I still need to check any files not yet touched, so no stale overrides are left silently not overriding. A test should confirm that each effect still builds its items and that random colours still come from the palette.